Several doc comments and inline comments say SuperappManager and other dependencies arrive as a "LazyProvider". The parameters are actually typed Lazy and are built with DoubleCheck.lazy. The comments should use the real type name so readers aren't misled about what they receive.

In this factory the parameter of proxyProvideAppLogOutUseCase is declared as Lazy<SuperappManager>. The javadoc on get() and the one on the static method both call it a LazyProvider, and no such type appears in the signatures. Each comment describes the deferral correctly: DoubleCheck.lazy wraps the holder and get() never resolves SuperappManager. Only the type name is wrong. I'm changing "LazyProvider" to "Lazy" in both places and keeping the rest of the wording, including the note that a plain SuperappManager parameter would force eager resolution alongside the other four.

The same wrong name shows up in the sibling factories and modules that deal with AppLogOutUseCase, the pet journal, pet selection, proxy flow, device parent dependencies and the PJSIP audio player. One PetJournal comment also names DoubleCheck.lazyFromHolder, while the code calls DoubleCheck.lazy. These all need the same fix. Behaviour doesn't change, so there's nothing for a test to pin down. A project-wide search for remaining "LazyProvider" mentions is the useful check.